GuideDialog takes an int called inHeight, and the name does not say what it stands for. Readers and callers have to guess what value to pass. The parameter should be named for what it represents, the status bar height. Behaviour stays the same.

GuideDialog keeps an int field, inHeight, set from the constructor. It is used in one place. When the dialog is shown, the window height is set to LayoutValue.SCREEN_HEIGHT minus this value, and the width to LayoutValue.SCREEN_WIDTH. The subtraction is there so the dialog fits below the status bar, so the value is the status bar height. The name inHeight hides that. Someone constructing the dialog could easily pass some other height.

I'll rename the field and the constructor parameter to statusBarHeight and update the one setLayout call that uses it. Because this is a pure rename inside the class, the constructor signature keeps the same types and order. Callers that pass the value positionally need no change, though it is worth checking that they really pass the status bar height. I'm not adding validation or computing the height inside the dialog. That would change behaviour and move responsibility away from callers. No new test is needed beyond confirming the dialog still lays out at the same size.